The UI classes in app.location.ui are built against the Kotlin runtime under the unreadable n1.* package names and its short member names. As a result they do not link against the standard kotlin library. They should use the ordinary Kotlin runtime API so the module builds and runs with the stock library.

AnimatedImageUpdater extends Lambda and implements Function2, both imported from n1.w.b and n1.w.c. When the animator argument is null it calls Intrinsics.a with a parameter name and then throws null. It returns Unit.a. Those names only exist in a renamed runtime. Against the real kotlin package they probably do not resolve, and neither do sibling classes such as NoOpFilledHandler, RepeatRequestAction and CodeEntryView. I point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and return Unit.INSTANCE.

For the null check I use Intrinsics.checkNotNullParameter with a literal null and keep the existing throw null. The branch already knows the value is null, so this should throw before reaching the throw null. The null-animator path still needs a test that pins down that it throws. The alpha and scale math stays untouched. A test should also assert that invoke returns Unit.INSTANCE. The other n1-based classes in the package need the same migration.